When a user edits a calibration entry and the new value can't be added, the original entry is deleted anyway and the user only sees an "entry not added" message. A failed edit should leave the list exactly as it was, so no data is lost.

In the click handler, the typed value is parsed with Integer.decode into valueHolder[0]. Then the code calls owner.calculator.removePoint for the current page, group and item, and only afterwards tries addPoint with the new value and otherHolder[0]. When addPoint returns false, the handler just shows the entryNotAdded toast. The removal is never undone, and the existing comment even says the old entry stays gone. The cause is that remove-then-add is not atomic. The remove has to come first, probably so the new point does not clash with the old one.

The smallest fix is to re-add the old point in the failure branch, using item.getLux() and item.getOffset() with the same page and group indices. I could validate before removing instead, but that would mean copying whatever rules addPoint enforces. I should check that re-adding the exact old values cannot itself fail. A test should confirm that a rejected edit leaves the original point in place, unchanged, and not duplicated.